The device-condition duration page doesn't build: its hour, minute and second pickers are looked up by ids the uispecs resource class doesn't provide, and a few calls don't match their types. The page should compile, and a duration under an hour should hide the hour column and return its value in seconds.

DeviceCalTypeActivity finds hourLayout, hourPicker, minutePicker, secondLayout and secondPicker through com.calverex.smart.uispecs.R.id. That class has only a few ids, each bound to com.example.smarthome.R.id: search_view, toolbar_container and content_root. So the five picker ids don't resolve. I am adding them to uispecs R.id in the same style, each pointing at the app table entry of the same name. I am not rewriting the activity to use the app R directly, because it already depends on uispecs for NumberPicker. In the activity I alias the import to UispecsId so it doesn't clash with the scene business R. Two other fixes go in the activity. The result of TimeTransferUtils.toSeconds needs toLong() to match the Long return type. The launcher call becomes launch(intent), the ActivityResultLauncher API.

A Robolectric test should start the page with 90 and 75 and check that hour_layout is GONE. It should check that getTimeWindow returns 75L. It should also check that the toolbar's right button gives RESULT_OK with result_time_window 75L and result_data_point_key "dp_countdown".